Across the driver app, many short doc comments and inline notes only restate what the name or signature already says, such as "Shows [text] as a short toast". They clutter the code and can drift from what it really does. Drop the ones that add nothing.

In the set-address dialog, showDialog carries a note saying it shows the dialog for the order and starts the picker near the location. ACTION_CHOOSE_ADDRESS is documented as the picker's action, and REQUEST_ADDRESS as the request code the order screens read. Each of these only repeats the identifier and its parameters. The same pattern shows up in OrderBaseFragment, ToastUtils, DialogHandler, VoiceBroadcaster, InterCityScreens, SimpleFragmentActivity and some test helpers, so I am clearing the restating comments there too.

Rewriting them to be more precise would just be another copy to keep in sync, so deleting them is the better choice. Class-level KDoc that explains what a group of things shares, such as the header on InterCityScreens, stays. Behaviour does not change: only comments go, and no signatures or constant values are touched. The existing tests should pass unchanged, and no new test is needed beyond a clean build.